When WiFiConnectActivity opens with Bluetooth off, it asks the user to turn Bluetooth on, but the device list stays empty after they do. It still scans at once with the adapter off. Once the user turns Bluetooth on, the list should fill with paired and discovered devices without further action.

Right now startScan checks bluetoothAdapter.isEnabled() and, if the adapter is off, fires ACTION_REQUEST_ENABLE with a plain startActivity. It then carries on anyway, clearing devices and reading getBondedDevices() while the adapter is still off, so nothing useful is listed. Nothing later reacts to the user's answer, so the list stays empty. I'll use startActivityForResult with BLUETOOTH_REQ_CODE, return right after launching the request, and override onActivityResult so it calls startScan again only when the code matches and the result is RESULT_OK. If the user declines, nothing happens, which seems right. I'm choosing this over listening for adapter state broadcasts because it is simpler. I still need to check that BLUETOOTH_REQ_CODE is defined in this class and not used by another request here.

The test should first open the activity with the adapter disabled and no bonded devices. It should then assert that the started-for-result intent is ACTION_REQUEST_ENABLE. Next, it enables the adapter, restores the bonded set, and delivers RESULT_OK. Finally, it checks that the recycler's adapter holds the two devices.